ProtectionLog builds its notification filter from a bare literal type number, 5. Nobody reading it can tell which notification kind that means, and it can silently drift from the real type ids. The filter should name the protection-switch notification type explicitly, keeping the same filtering behaviour.

Right now getNotificationFilter in ProtectionLog returns new TypeFilter(5). The 5 is supposed to be the protection-switch notification type, but nothing in this class says so. HistoryIterator also switches on 5 to pick "getProtectionSwitchHistory", and its comment says that 5 is the type ProtectionLog filters on. So the two places agree purely by coincidence of literals. I want ProtectionLog to pass NotificationType.NT_PROTECTION_SWITCH instead, which needs the NotificationType import. The same cleanup is going through Input, DynamicDataServiceImpl, AdminTool, TrapReceiver, GraphicalCacheService, Synchronizer and HistoryIterator, so using the shared named type is the consistent choice over a local constant.

The filter must keep passing exactly what it passes today, so NT_PROTECTION_SWITCH has to equal 5. I still need to check that in NotificationType. The imports of NotExprFilter and NotificationFilter stay as they are. A test should assert that the filter from getNotificationFilter accepts a type-5 notification and rejects other types, such as the alarm type.